DelayedAdTask, the runnable that shows a preloaded interstitial after a delay, builds its paid-event listener and full-screen callbacks from classes named S4Class$4, S4Class$5, S4Class$7 and S4Class$8. Those names say nothing about what the classes do, and they are awkward to find or reference, so the show path is hard to read and maintain. The callbacks should become readable, named types that DelayedAdTask can import. The status codes, counters and reload behaviour that listeners already depend on must stay exactly as they are today.

Right now DelayedAdTask has two branches. In one it attaches a paid-event listener and a content callback to app.mainInterstitialAd and shows it. In the other, if app.secondInterstitialAd is set and the activity isn't finishing, it dismisses the loading dialog, attaches the same kind of pair and shows that ad. All four objects come from S4Class$-named types. The names are unclear, and I should check whether anything else in the project defines or depends on them before assuming they can simply go away.

I'm adding three static nested classes at the end of S4Class. InterstitialPaidEventListener forwards each AdValue to firebaseAdImpressEvent with the tag "interstitial". Both branches report paid events the same way, so one class serves both and replaces the separate $4 and $7 objects. MainInterstitialCallback and SecondInterstitialCallback each take the app, the activity and the AdsListnerInterface.

On dismissal, both callbacks clear isAdShowing, stamp lastAdShownTime, increment adShowCount, null their own ad field and call PreLoadInterAd. On a failed show, both clear isAdShowing, null their ad field and call PreLoadInterAd, but leave the timestamp and count alone. The two differ only in which field they null and which status they report. The main one sends 901 on dismissal and 903 on failure. The second one sends 902 in both cases. Both check the listener for null first. Both onAdClicked and onAdShowedFullScreenContent read "login_status" from prefs and ignore the result. That read does nothing useful, and I'll note it for a separate look rather than fold a behaviour change into this one.

I could have inlined lambdas or anonymous classes in DelayedAdTask. Nesting the classes inside S4Class keeps them next to the fields they use: mainInterstitialAd, secondInterstitialAd, prefs and the static counters. It probably also avoids widening the visibility of any of those fields. I'm keeping the classes package-private and static so DelayedAdTask, in the same package, can import them by name.

Besides this file, DelayedAdTask needs the three imports and its four constructor calls swapped over. The paid listener takes no arguments, and the callbacks take (app, activity, listener) in the same order as before. A test should pin down several things. The main callback reports 901 on dismissal and 903 on a failed show. The second callback reports 902 for both. Each callback nulls only its own ad field and calls PreLoadInterAd with the activity. adShowCount and lastAdShownTime change only on dismissal. A null listener doesn't throw. The paid listener always passes "interstitial".